The chat pusher bubble appears whenever a notification arrives with a message and showGlobe set, even when the pusher feature is turned off or the chat dialog is already open. The bubble should stay hidden in both of those cases, so users aren't shown a redundant or disabled prompt.

Right now showNotification(message, avatar, showGlobe, numPendingMessages) forwards to the three-argument overload, loads the avatar into roundedImageView, and then sets bubblePusher to VISIBLE whenever showGlobe is true and the message is not null or empty. Nothing else is checked. So a bubble can pop up while the chat is already in front of the user, or when the pusher is meant to be switched off.

I'll compute a canShow value from isPusherFlagEnabled and from whether mainView.chatDialog is showing. I compare against `!= true` so that a null chatDialog counts as not showing. canShow then joins the existing condition. I'm keeping the fix at this visibility decision rather than skipping the whole method, because the pending-count overload and the avatar load should probably still run. Whether other paths make the bubble visible still needs a look. A test should check for GONE when the flag is off, GONE when the dialog is showing, and VISIBLE when the flag is on and the dialog is null or closed.